The toolbar navigation buttons on the private retreats landing page, the residence screens and search home do not behave like the system back button. Each screen runs its own navigation handler, so any back callbacks those screens or their activity register are skipped when the toolbar arrow is tapped. Tapping cancel in the chat channel dialog probably reports the cancel twice, and the vehicle-type bottom sheet's close button does not simply close it. The toolbar arrow should act exactly like system back, cancel should be reported once, and close should just close the sheet.

This listener maps an actionId to a navigation action on a target. Cases 1 to 8 already go through the activity's OnBackPressedDispatcher, so enabled back callbacks run before the default back handling. Cases 0, 12 to 27 and the default branch instead call each screen's own onNavigationClick. As the old comment says, what "navigate" means is then decided by each screen, and those screens can bypass the dispatcher and any callbacks registered on it. That is why the toolbar arrow and system back can behave differently on the residence screens, the landing page and search home.

My fix is to route all of those cases through requireActivity().getOnBackPressedDispatcher().onBackPressed(), the same path that cases 1 to 8 use. I could keep onNavigationClick and fix each screen's body, but that still leaves one implementation per screen that can drift apart. With one dispatcher call, all these screens share a single back behaviour, and any screen that needs something special registers a callback. requireActivity() throws if the fragment is detached. A click on the fragment's own toolbar should only happen while it is attached, so I accept that. The default branch still casts to SearchHomeFragment for any unmatched id, including negative ones. I only change what it calls, not which ids reach it. Whether each onNavigationClick is still used elsewhere needs a look before I delete any of them.

Case 10 currently dismisses the ChatChannelDialogFragment and then pushes OnChatChannelDialogCancelClickedInput onto PreConversationActivityViewModel's inputs. It reads the view model through its Lazy holder, so the model can be created inside the click. If the dialog's onDismiss also pushes that input, the cancel is reported twice. The click should only dismiss, and onDismiss should be the single place that reports the cancel. I need to confirm that onDismiss actually pushes the input, because otherwise tap-cancel stops reporting entirely. After this, the imports for the view model, the input and kotlin.Lazy are no longer needed here.

Case 28 calls onCloseClick on SeamlessArrivalSelectVehicleTypeBottomSheet. The close button only needs to close the sheet, so I call dismiss() directly. Anything onCloseClick did beyond dismissing needs checking, and it should move to the sheet's dismiss handling if it still matters.

Case 9 focuses the OTP input through layout.binding.otpInput and then posts a runnable. The post means the runnable runs from the view's message queue after the click returns, not during it. I keep that order. I look the edit text up by the id inputEditText instead of through the binding field, and post the runnable class that now exists for this, DispatchRunnable with argument 9. Its name is unclear, but it plays the same role. I have to check that inputEditText is the OTP field's id in that layout, or findViewById returns null and requestFocus crashes. I also update the comment above the switch so it no longer claims each screen decides what "navigate" means.

A test should pin down several behaviours. For each of cases 0, 12 to 27 and the default with a SearchHomeFragment target, a click must invoke an enabled OnBackPressedCallback registered on the activity, and fall back to default back handling when none is enabled. For case 10, one cancel click must produce exactly one cancel input and dismiss the dialog. For case 28, the sheet must be dismissed. For case 9, the input must hold focus right after the click, and the posted runnable must not have run until the looper advances.